The progress dialog's names say the opposite of what the code does. The dialog field called filePercent actually holds the overall percent, which drives the total bar and the "% Transferred" title. The download task's getStatus returns the current file's percent, and its getProgress returns a transfer speed. Anyone reading the update calls or the tests gets the wrong idea about what each value means, and that invites bugs. I'd like every name to say what its value really is. What the dialog shows and how it behaves should stay exactly the same.

Right now the dialog's refresh path calls update with task.getStatus() as the first argument and task.getPercentComplete() as the second. The parameter and field that receive the second value are named filePercent. That value is the whole-task percent. It is drawn on the large total bar, shown as the total label, and put in the window title when multiFile is set. The first argument is really the current file's percent, since getStatus returns currentTransfer.getPercent(). In single-file mode the last argument is task.getProgress(), which just returns currentTransfer.getSpeed() or 0.0. None of the three names matches its value.

This is a naming fix only. I'll rename the dialog field and the update parameter to totalPercent everywhere they appear. That covers the clamp to -1 for values above 100, the title, the "unknown" and percent text on the total bar, the fill width, and the comment in reset(). On the task side, getStatus becomes getCurrentFilePercent. I'll drop getProgress and have the single-file branch call getCurrentSpeed. That method probably already exists on the task or on TransferBase, but I still need to confirm it gives the same current-transfer speed with the same 0.0 fallback before deleting getProgress. Keeping getProgress as a duplicate would leave the misleading name in place. I also need to search for any other callers of getStatus and getProgress before renaming or removing them.

Behaviour must not move. The argument order into update stays the same: current-file percent first, then overall percent, then bytes, then speed. The value above 100 still becomes -1. The total bar still prints "unknown" for a negative value, and the fill is still totalPercent times two. reset() is only touched in its comment, so it still zeroes percent, sets the title and resets the bytes done. Rounding in getPercentComplete is untouched.

The download test reads the dialog field directly, so it has to switch to progress.totalPercent. It should keep checking that, after the dialog closes, percent is 100. When total progress is on, it should also check that totalPercent is 100 and the status label reads "b.txt (2 of 2)". That confirms the renamed field still carries the overall value.